Every signed-in test repeats the same two steps: sign a user in on the fake server state, then save that user's uuid and token into the app's network session through ProfileModule. It is noisy and easy to get half right. The backend test rule should offer one call that does both.

Today each test calls backend.server.state.signIn with a phone number, usually "+33612345678". It then calls ProfileModule.provideNetwork(app).session.saveUser(user.uuid, user.token) so the app sees the session. In some tests, such as the settings ones, the save happens a few lines after the sign-in, once profile fields are set. That works because the save takes only the user's uuid and token, not the profile. I want a backend.signIn() that defaults to the common number, takes an optional number (the referral test uses "+33600000019"), saves the session and returns the user so tests can still use user.uuid and user.profile.

Putting this on the backend rule instead of a per-file helper keeps the ProfileModule wiring in one place. Files that no longer use ProfileModule lose that import. Others, like the Telbe Lor state and blocked-users tests, still need it for providers. Tests that ignore the user can drop the variable. The helper still needs to be written. Each updated test should pass as it did before.